In ForwardDialog, the private helper that shares without checking the network is named `share2`. The name says nothing about how it differs from the other share path. A reader at a call site has to open the method, or rely on nearby comments, to learn that the WeChat targets skip the connectivity check. The helper should get a name that states this behaviour, and nothing about how sharing works should change.

Right now `share2(int shareType)` builds a `SharedObject` from `forwardInfo` and shares it without any network check. It does nothing when `forwardInfo` is null, as its Javadoc says. The WeChat friend path calls it with 3, the moments path with 4 and the WeChat collection path with 7. The QQ and Qzone paths need a connection, and a comment explains the split. That comment only exists because the name `share2` hides the split. Renaming the method to `shareWithoutNetworkCheck` puts the distinction in the call itself. I prefer this to adding more comments at each call site, because a comment can drift away from the code and a name cannot.

The method is private, so the only callers should be the three in this class. I'll rename the declaration and all three call sites together. The Javadoc already describes the behaviour, and the WeChat comment still reads correctly, so neither needs rewording. The share type arguments, the action logging and the null guard stay exactly as they are. Behaviour is unchanged, so no new test is needed. If the class has any reflection-based tests that refer to the old name, they still need a look.